The group helper screen no longer builds against the current `ConfigOptions` API, because it assigns the conversation page type with property syntax. It still needs to mark the page type as 4 while in the foreground and -1 when paused, so message notification behaviour stays correct.

The activity writes `ConfigOptions.conversationPageType` as a Kotlin property in three places: inside the lazy fragment initializer, in `onResume` (value 4) and in `onPause` (value -1). `ConfigOptions` now exposes this value through a setter function rather than a property, so these assignments no longer resolve. The same mismatch appears elsewhere. `isNotDisturb` and `isLogin` are now called as functions, and `authPhone` has become `isAuthPhone`. That tells me the shape of `ConfigOptions` changed, not its meaning. I could restore a property on `ConfigOptions`, but the `skinFileParent` caller is already moving to `setSkinFileParent`, so I will call `setConversationPageType` directly and keep the usage consistent.

The values and where they are set stay exactly the same, including the first-access write in the lazy fragment initializer. `NotifyManager` reads `mConversationPageType != 0` to decide on banners. I still need to check that the setter writes that same field. A test should pin down that the page type is 4 after resume and -1 after pause.